In the collage editor's image tasks, the LoadingDialog field is called `worker`. That name makes it read like a background worker when it is really a progress dialog. Give it a name that says what it is, and use that name the same way in all the image-loading and processing tasks.

In ImagePickedTask, onPreExecute creates a LoadingDialog on the host CollageEditorActivity, sets its message to "Loading Photo..." and shows it. onPostExecute hides it and invalidates customFrameView. The field holding that dialog is named `worker`, which suggests a thread or executor. Anyone reading doInBackground next to it could easily get confused. I'll rename it to `loadingDialog`. The behaviour stays the same: same construction, same message, same show and hide calls.

The rename only helps if it is consistent. ImagePathTask and ProcessImageTask2 use the same `worker` field pattern, and FlipApplyTask takes the dialog as a constructor parameter and stores it in a final field. All of them get the same new name. The fields other than FlipApplyTask's private one are package-private, so I still need to check whether anything in the package reads `worker` directly, for example code holding an ImagePathTask. A compile is the real test here. No behavioural test is needed.